The global config holder keeps the service agreement and privacy policy links in properties called versionName and serverUrl. Anyone reading the agreement span, the agreement screen or the option config screen would take these for an app version string and an API host, and the class comment even says "versionName" for the service agreement. That invites misuse and makes the agreement code hard to follow. These two properties should have names that say what they hold. Behaviour must not change, and the JSON keys the server sends ("versionName", "serverUrl") keep working as they do now.

Today AgreementSpan.onClick branches on type. For 1 it checks DataManager.versionName. If that value is not empty and the activity is still alive, it opens the value as a URL when it starts with "http" and as page content otherwise. Type 2 does the same with DataManager.serverUrl. Any other type falls through to agreementUrl. The logic is fine; the problem is only the names. versionName holds the service agreement document and serverUrl holds the privacy policy. The span's doc comment repeats the misleading names, so anyone reading it has to map them in their head every time.

I'll rename the properties on DataManager to serviceAgreementUrl and privacyPolicyUrl. I won't add aliases or wrappers and keep the old names, because that would leave the confusing names in use. Both are @JvmStatic vars, so Java callers reach them through generated getters and setters. Those become getServiceAgreementUrl/setServiceAgreementUrl and getPrivacyPolicyUrl/setPrivacyPolicyUrl, and every Java call site has to follow. SDKImpl parses the init response and must keep reading the JSON keys "versionName" and "serverUrl", since those are fixed by the server. Only the setter it calls changes. Other Kotlin users need the same rename: AgreementActivity's openAgreement1/openAgreement2 and DMAOptionUI2ConfigActivity's onAgreementClicked/onPrivacyClicked. I'll search the project for any other reader I might miss.

Edge cases stay as they are. An empty value still skips the branch. "https" still matches the "http" prefix. The weak activity reference still guards against a null context. In the span I'll also rewrite the class comment to name the new properties. For tests, the login/register test that clicks the second span should assert that the started web view gets getPrivacyPolicyUrl() as its "url" extra. The SDK start test should check that getServiceAgreementUrl() ends with "/page/service" after init, which proves the old JSON key still feeds the renamed property.